The wine club box binders and several other screens set view visibility with bare integers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and some places carry comments just to explain them. The calls should name the visibility constants directly, so the intent is readable without decoding and behaviour stays the same.

In NextBoxBinder, bindContent shows untilText when box.scheduledFor is non-null. For a skipped box it shows unskipButton, and otherwise it shows skipButton and seeNewSelectionButton. Every one of these calls passes the literal 0. The base WineClubBoxBinder resets all the box views with 8 before calling bindContent, so a binder only has to turn on what it needs. The numbers work, but they hide that contract. Elsewhere, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to spell out the literals.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE from android.view.View, adding the import where a file lacks it. I'm not adding a local constant or helper, because the framework constants are the standard names and compile to the same values. So this is purely about readability: 0, 4 and 8 map exactly onto those constants, and behaviour doesn't change. The same substitution applies in the sibling binders, the touch listeners, the animator listener, DispatchRunnable and RegionPageActivity. Explanatory comments that restate the numbers could now be trimmed. A test needs only to confirm that the skipped and not-skipped paths still show the same buttons.